The order list screen has three problems. When a fresh order-list request goes out after scroll loading, the results can be appended to the old list instead of replacing it. If the server sends a page with no order data, the screen crashes. The fragment also stays subscribed to events after its view is torn down. The list should reload cleanly, survive empty pages, and stop receiving events once its view is gone.

Today `requestOrderList` builds or reuses `orderRequest` and sends it, but never touches `isRefresh`. After a load-more has cleared that flag, the response goes down the append branch, and the new results are added to `orderItems` instead of replacing them. The simplest fix is to set `isRefresh = true` at the start of `requestOrderList`, so every full request is treated as a refresh. I'll check the callers to make sure none of them uses this method to load the next page. In the response handler, `orderList.getData().getData()` is used without a null check. It is read for the `< 10` page-size test and passed to `addAll`, so a null inner list throws. I'll treat null like a short page: pull loading stops, nothing is appended, and the adapter is still refreshed. I'm only guarding the inner list, not `getData()` itself, so that outer level needs a separate look.

The fragment probably registers with EventBus when its view is created. Without a matching unregister, a recreated view or a destroyed fragment keeps getting events, and registering again may fail. I'll add `onDestroyView` to unregister, and confirm where registration actually happens so the two calls pair up. Tests should cover three cases: reloading after a load-more replaces the list, a response with null data neither crashes nor keeps pull loading on, and recreating the view works cleanly.